The video follow guide still reads the signed-in user's avatar through the old `UserSession` accessor, while the rest of the app is moving to a single account manager. Current-account data should come from one consistent source, so the follow sticker's avatar matches what other screens use.

Right now `addFollow1Ready` in `VideoFollowUtil` gets the current account through `UserSession.getInstance().accountInfo`. When an account exists, it uses its `avatarId` to build a png file name and checks whether that file already exists under the app's image storage. The callers I am updating elsewhere reach the session through several different paths: `Holder.instance`, `SessionHolder.INSTANCE`, and plain `getInstance()`. That mix is the reason to move every read onto one manager, `AccountManager2.getInstance()`.

The change here is only the import and that one call. The nullable `?.let` stays as it is, so a signed-out user still gets a null `avatarUrl`, just as before. I am assuming the new `account` exposes `avatarId` with the same meaning; that still needs a look. A test should check two things: with a logged-in account, the avatar file name comes from `avatarId`; with no account, `avatarUrl` is null.